The UI message codes passed between the business layer and the activities are bare integers. For example, the network-disconnect warning is sent to the public handler as 1000, and the game hall uses 1001, 1002 and 1003 for its replies. Senders and handlers only match by coincidence, so the codes are hard to read and easy to get wrong. Each code should have one shared, named definition.

In BusinessCenter, the disconnect path calls sendMessage(pubHandler, 1000, 4, netIndex) in three places. One is the general notification guarded by the netIndex/getGameState check. The other two are the login-socket case and the gate-socket case. PublicHandle's switch treats 1000 as a disconnect and passes arg1 as the state code and arg2 as the server type. HttpGet also sends 1000, with 1002 or 1003 in arg1. Meanwhile GameHall posts 1001, 1002 and 1003 as the message "what" to the hall activity. The same literals therefore carry different meanings depending on position, which makes them easy to misread.

I'll reference constants from the shared ConstActivity class in every sender and receiver. I'm not renumbering anything. The values must stay compile-time constants (static final int), because they are used as case labels. The disconnect constant probably keeps 1000 so nothing that still uses the literal breaks, and that needs a check across the project. In BusinessCenter this means importing ConstActivity and replacing the three 1000s. The arg1 and arg2 values stay as they are. A test should confirm that each disconnect path still reaches onDisconnected with the same arguments, and that the hall's create, list and enter replies still reach their callbacks.